The registration request under ui.login.network fails to compile because the classes it depends on have moved. The application class now lives at cn.dortanor.ybt.YBTAppliction, not in the base package. SharePrefUtil now comes from the evrovik framework's util package. The register request should build against these new locations and still send the same clientVersion and patchVersion values.

Right now YBT_RegisterRequest imports YBTApplication from cn.dortanor.ybt.base and SharePrefUtil from cn.dortanor.ybt.util. It calls YBTApplication.getInstance() three times. Two calls pass the context to SystemUtils.getVersion, once for the clientVersion param and once for the local clientVersion. The third passes it to SharePrefUtil.getInt, which reads the "appVersionCode" + clientVersion key with a default of 0. The project now exposes the application as cn.dortanor.ybt.YBTAppliction, and SharePrefUtil as cn.evrovik.framework.util.SharePrefUtil. The sibling request classes are being moved over the same way, so this file should match them rather than keep an alias or wrapper.

The fix is to change both imports and the three getInstance call sites. SystemUtils stays in cn.dortanor.ybt.util here, even though the login.network copies switch to the framework SysUtils. I leave it alone because only the two imports are broken. I'm assuming the framework SharePrefUtil.getInt has the same (context, key, default) shape, and that needs a quick check. Otherwise the per-version key and the fallback of 0 stop behaving as before. A test should confirm two things: patchVersion is the stored value for the key with the current version code appended, and it is "0" when nothing is stored.